The esports ranking list adapter builds its group, header and content rows through a binding helper that lives in the TFT package. It passes an unclear string argument to that helper and uses row binding types whose names do not match the item_esports_lol_ranking_* layouts they inflate. The legend adapter and the ranking view holders have the same problem. The esports ranking screen should inflate its rows with the standard data-binding mechanism, using the binding types generated for those layouts. That removes a dependency on another feature's helper and keeps each row type tied to the layout it comes from.

Right now `onCreateViewHolder` in `RankingAdapter` maps the view type to a `RankingItemType`. For each case it calls `BindingUtils.inflateBinding(parent, R.layout..., parent, false, "inflate<T>(...)")` from `app.tft`. The results are typed as `RankingGroupBinding`, `RankingHeaderBinding` and `RankingContentBinding`. Those names don't follow the layout files `item_esports_lol_ranking_group`, `_header` and `_content`. Data binding derives the class name from the layout name, so the types should be the ones generated from those names. The trailing string argument is unclear, and nothing in the ranking code needs it. An esports screen shouldn't depend on a TFT utility just to inflate a row.

I'll call `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), layoutId, parent, false)` directly in each case and assign the result to the layout-derived binding type. I could move the helper somewhere shared instead, but it would only wrap one standard call, and the odd extra parameter would stay. Taking the inflater from the parent's context keeps the parent's theme. That matters because the content holder resolves colors such as `R.attr.greyscale_950` through `MaterialColors`. Passing `false` for attach is what RecyclerView requires. The `app.tft.BindingUtils` import goes away, and the `LayoutInflater` and `DataBindingUtil` imports come in.

The holder constructors in `RankingViewHolder` (`GroupViewHolder`, `HeaderViewHolder`, `ContentsViewHolder`) and their `binding` fields have to take the new binding types, or this file won't compile. `LegendAdapter` needs the same inflation change for its legend row. The fragment that hosts these adapters inflates its own layout the same way. A test should check that each `RankingItemType` produces the matching holder class and that the holder's root view is not attached to the parent after creation.